The map location dialog still calls the settings store through `getPrefs()` and sets the map button's tooltip through an opaque helper, `z0.a`. The rest of the app is standardising on `SettingsStore.getInstance()` and on the public AppCompat tooltip API. This dialog should follow suit so it keeps building and reads like its neighbours. Saved map locations and the button's tooltip text must behave exactly as they do today.

Today `showMapDialog` reads the "View.Map.Location" history through `store.getPrefs().getEntries(...)`. When a valid `GeoCoordinate` comes back, it saves the new coordinate string with `saveEntry`, keeping 5 entries. The open-app `ImageButton` gets its tooltip from `z0.a(mapButton, LocaleManager.getString2(context, 432))`. What `z0` is from its name alone is unclear. Other classes (CropPanel, CreateImageDialog, PresetDialog) are moving to `SettingsStore.getInstance()` and `TooltipCompat.setTooltipText`, so this file has to move with them. Otherwise it stays the odd one out, and it will probably stop compiling if `getPrefs` is retired.

The fix swaps each accessor for `getInstance()` and the tooltip call for `TooltipCompat.setTooltipText` with the same view and text. I keep the key, the entry list, the stored string and the limit of 5 unchanged. Both calls go through a null receiver (`store = null` and `((SettingsStore) null)`), not the class name that other files use. I'm keeping the change to the rename here and leaving that receiver as it is, but it deserves its own follow-up. Java resolves a static call through a null reference without dereferencing it, but an instance method would throw. So I still need to confirm that `getInstance()` is static.

A test should check that the map button's tooltip text equals string 432. It should also check that a selected location is saved under "View.Map.Location" and that the history stays capped at 5 entries.